The moment list screen never shows the publish button or the back-to-top button, even when the route arguments ask for them. Callers that pass showPublishBtn or showToTopBtn as true expect those buttons to appear, so the screen should honour those arguments.

Right now onCreate in MomentListFragment calls ArouterHelper.inject(this) after super.onCreate, which fills showPublishBtn and showToTopBtn from the arguments. It then sets the base-class flags createMomentBtnVisible and jumpTopButtonVisible to false regardless of those values. The log line even prints the injected values, so the arguments arrive and are simply ignored. The fix is to assign the injected booleans to the two base flags instead of hardcoding false. Doing it right after injection keeps the ordering the existing comment relies on.

I'd rather not push the decision down into BaseMomentFragment, because these argument names belong to this fragment. I also still need to look at how the defaults for showPublishBtn and showToTopBtn are declared. If they default to true, callers that pass nothing would suddenly get both buttons, which changes their current behaviour. A test should launch the fragment with each flag on and off and check that each button's visibility follows its own argument. It should also cover launching without arguments, to pin down that default case.